On the home tab, tapping a course in the live section whose type is not "jinyingLive" calls startActivity with an intent that names no screen. Such a tap should simply open nothing, without an error. Only jinyingLive courses should navigate.

In the "1" (live course) branch of the click handler, a bare Intent is created. It only gets a target class when data.get(i).getType() equals "jinyingLive", and that target then depends on whether getGroupBookingInfo() is empty. After that the id, title and image extras go in and context.startActivity runs on every tap. For any other type, the intent has no component and no action. Starting such an intent cannot resolve to any screen and probably throws ActivityNotFoundException, which would crash the app.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. This way the existing branch that sets the class stays as it is, and I don't need a second copy of the type check. A try/catch around startActivity would hide real failures, so I won't use one. The comment should also say that other item types open nothing. For the test, I'll load a live-section fixture whose first course is not jinyingLive, click it, and assert that no activity was started.